The stub server's generic search ignores attributes whose names don't match a top-level field. The app searches contacts by master_BeCode and product registrations by master_ProductSerialNumber, but it stores those values nested: businessEntity.code and productSerial.serialNumber. So these searches miss saved records. Screens built on them (contact lists, registration lookup) come up empty against the stub when they should show the saved data.

The /generic/searchResults handler probably filters stored records by treating each attribute name as a plain key on the record. That works when the app searches by a field it saves at top level. Related_Contact and WQProductRegistration are different. The app queries them with names like master_BeCode and master_ProductSerialNumber, yet saves the values nested. A contact saved through /beContact/save keeps the code under businessEntity.code, and a registration from /product/registration keeps the serial under productSerial.serialNumber. So an EQ search on those names probably matches nothing. The way to fix it is a mapping from the search attribute name to the nested path for each entity name, falling back to the plain key when no mapping applies. Guessing fuzzily at field names is not the way. I still need to check which other entity and attribute pairs the app sends, since the contact-list changes in the Customer360 and Partner360 tests seem to depend on this lookup too.

The test should pin down two cases. First, a contact saved under code C-NEST comes back as exactly one item with entityContact.firstName "Nora". Second, a registration saved with serial NEST-1 comes back as exactly one item with code "PR-NEST". Both run after logging in as dealer1.